The food-eaten procedure that gives out five potion effects is hard to read. It wraps each type check in doubled parentheses and puts explicit int casts on literals that are already ints. Sibling procedures and the ranged-item code have the same clutter. I want these handlers rewritten in plain Java that reads naturally. Behaviour must stay exactly as it is: same effects, same 250-tick duration, same amplifiers, same guard against non-living entities.

Right now the procedure takes the entity out of the dependencies map. It then runs five guarded calls to func_70690_d on the entity cast to EntityLivingBase. Each call adds a PotionEffect with a duration of 250 and amplifiers of 4, 2, 2, 1 and 3. The checks are written as if ((entity instanceof EntityLivingBase)), and every literal is written as (int) 250 or (int) 4. The casts do nothing because the literals are already int, and the extra parentheses add nothing either. They only make the lines longer and hide the numbers that matter.

I plan to strip just that noise. The single parentheses that the if statement needs stay, the casts on the literals go, and the casts on entity to EntityLivingBase stay because the method call needs them. I could fold the five guards into one block with one cast. That is a larger restructuring than asked, though, and the comment above the calls already explains the per-effect guard, so I keep the shape as it is. The cocacola handler gets the same treatment.

In the ranged item, the (double) casts on the sound position and the (int) (1) on ItemStack arguments can also go. Removing the (EntityLivingBase) cast in func_77972_a is fine only if entity there is already an EntityLivingBase type; I should confirm that before dropping it. A test should pin down that eating the food still applies all five effects with the same duration and amplifiers, and that a non-living entity still gets nothing.